The test harness has no way to simulate a word clip that has gone missing from the device. Because of that, nothing checks how the test-taking and practice screens behave when a clip cannot be played. We want tests that show the playback dialog closes instead of hanging when a clip is lost.

The shared test base class sets up the shadowed media player for every test. It clears the recorded players, makes every source report a 1000 ms clip, and adds each new player's shadow to `players`. Every clip therefore loads and plays, so the path where the speaker is handed a missing file is never exercised. Robolectric's shadow also does not act the way a device does when it is called in the wrong state. I need a static helper that tests can call with the `DataSource` of a clip. It registers an `IOException` for that clip through `ShadowMediaPlayer.addException`. It also replaces the create listener so each new shadow still goes into `players` and additionally gets `InvalidStateBehavior.EMULATE`. With that, a player that failed in setDataSource reacts to later calls the way a real one would.

I am doing this as an opt-in helper rather than changing the default setup, because other tests rely on lenient players. A test can then call it for `cat.wav` and check, in both the take and practice flows, that the dialog is no longer showing after the failed playback.